The calendar "calendar_data_updated" analytics event sends the outdated duration through the `previousValue` slot of the settings-action report. The named arguments at these call sites also differ from the ones other calendar utilities use for the same event. The Firestore missing-event report to Datadog puts the resource and event ids into its attributes even when they are unknown (null). I want the outdated duration reported as its own field under the same naming used elsewhere, so dashboards read it correctly. Unknown ids should be left out of the Datadog report rather than sent as empty values.

Right now this object reports the outdated calendar duration in two places through `analyticsResolver.reportCalendarSettingsAction`. One passes the action and screen positionally and the seconds value by name as `previousValue`, and a comment explains that the duration "travels in the previousValue slot". The other uses the named arguments `actionName`, `widgetName` and `previousValue`. Meanwhile a sibling utility reports the same "calendar_data_updated" event with yet other names (`action`, `category`, `calendarDataUpdatedDuration`). The resolver is being settled on one signature: `eventAction`, `screenName` and a dedicated `outdatedDuration`. So both call sites here must move to those names. The slot comment goes away once the value has a real field. The numeric value itself doesn't change: the raw seconds in one case, and `(currentTime - oldestOutdatedBookingVersion).toDouble() / SECOND_IN_MILLIS` in the other.

The Datadog side changes shape as well. `datadogReportRumCustomAction` now takes `Map<RumCustomAttribute, Any>?` instead of `Map<RumCustomAttribute, Any?>`. The `mapOf(...)` that pairs `CALENDAR_EVENT_RESOURCE_ID` and `CALENDAR_EVENT_ID` with possibly null ids no longer fits. I'll build the map with `buildMap` and always put the event type value and the date. The two ids get added only when they're non-null. That's also the behaviour I want: an absent key reads more clearly in RUM than a null attribute. I'm not wrapping the whole map in null, because the event type and date are always present.

There's a smaller fallout too. The booking-date comparison calls `DateUtilsNew.toLocalDate(it, cacheResolver)`, and that helper is probably now an extension defined inside `DateUtilsNew`. So I'll call it as `it.toLocalDate(cacheResolver)` within `with(DateUtilsNew)`. The null-safe `let` on `dateSelectedOnCalendar` stays, so a null selected date still makes the comparison false. The other callers that are being brought onto the new resolver names are the outdated-utils reporter and the boost-appointment experiment reporters. The remaining resolver and test fakes still need a look to make sure nothing uses the old parameter names.

For tests, I'd pin down the following:
- The analytics report receives `outdatedDuration` equal to the expected seconds, for example 2.5 for versions 10_000 and 7_500 ms, with "calendar_data_updated" and "calendar_mobile" as action and screen.
- No report happens when the duration or the oldest version is null.
- The missing-event Datadog attributes contain type and date but omit the resource id and event id keys when those are null.
- The attributes include both ids when they are present.